In the taller list adapters, onBindViewHolder calls the bound item `movie`, whatever it holds: brands, colours, attributes, valuables or observations. The name misleads anyone reading or maintaining these adapters. Each local should say what the row actually holds. Behaviour stays the same.

In AdapRecyTallerMarcas.onBindViewHolder, the item from getItem(position) is a MarcasVehiculosSync stored in a local named `movie`. The name is probably left over from a generic adapter template. It tells the reader nothing and suggests the wrong domain. The local feeds nomTipo via getMc() and is set as the tag on `con`, which the click listener reads. I am renaming it to `marca`. I keep the type, the calls and the setTag placement, and the comment about resetting the tag on every bind still applies.

The sibling adapters share this pattern, so I rename their locals in the same pass to keep them consistent: `color`, `atributo`, `objetoValor` and `observacion`. Nothing outside each method sees these locals. A rename inside the method body is purely local and needs no new test. A compile check is enough, plus a quick look that each row's text and click still behave as before.